The collection view model has a flag called isEmpty that has nothing to do with emptiness. It is true while a later, non-initial load is refreshing, and it drives the progress bar. The name misleads anyone who reads or tests it. Rename it so it says what it means, and keep the behaviour exactly as it is.

Today CollectionViewModel has isLoading for the first load and isEmpty, default false, for every load after that. In CollectionActivity the load-state listener sets isEmpty to true when loadState.refresh is LoadState.Loading, but only once isLoading has dropped. The generated binding reads the same LiveData into a local already named viewModelIsRefreshing. So the value means "refreshing", and the test comments even have to say that isEmpty drives the progress bar. I am renaming it to isRefreshing instead of splitting it or adding a second flag, because the logic is fine and only the name is wrong. A real emptiness flag would also clash with the placeholder-text handling that the view model keeps separately.

The rename has to reach the field, the assignment in the activity, the binding's read of isRefreshing() with its comments, and ContentTest. The tests pin the unchanged behaviour. The watchlist case expects isLoading and isRefreshing both to be false once empty favourites show the placeholder. The retry case observes isRefreshing and expects false, true, false, with one dialog still open.